When several ad requests overlap in the PubNative manager, a late callback from an older request can still fire. It then cancels the timeout and reports success or failure to the listener for the current request. Only the callback from the most recent request should reach the listener, so one request's outcome is never mixed up with another's.

Right now, every time I build a listener with createResultListener, the onAsyncTaskFailure and onAsyncTaskSuccess callbacks act on shared manager state without checking anything. They call cancelTimeout, build a ShowcaseMultiAdView, and notify adListener, which reports failure with code 27. So if an earlier request times out and a new one starts, the old request can still come back later. It then cancels the new request's timer and delivers a stale result or failure. I want each listener to know which request it belongs to. I'll keep a counter field in the manager and bump it each time a listener is created, and capture that value in a final local. Each callback will return early unless the captured id still equals the current counter. That seems simpler than tracking and cancelling the underlying async task, and simpler than swapping listener objects.

The log lines stay ahead of the check, so stale callbacks remain visible in logs. I probably should check whether the timeout path also needs to advance the counter, so that a result arriving after a timeout gets ignored. A test should start two requests, complete the first one late, and assert that adListener is not notified and that the second request's timeout is still active.